The receipt's loyalty button, whose icon is the loyalty icon, opens the external document window instead of the loyalty summary for the current receipt. Pressing it should open the loyalty summary for that receipt modally, with the default keyboard, so cashiers reach the loyalty information they expect.

Right now ExternalDocumentListener.actionPerformed calls ViewFactory.createExternalDocumentWindow with the owner's dialogs, the default keyboard, IconRegistry.loyaltyPc and the owner's receipt. It then shows the resulting WindowHandle modally through owner.dialogs.showWindow with true. The icon already says loyalty, but the window built is the external document one, so the factory call is what's wrong. I'll switch it to ViewFactory.createIndexedView with the same four arguments, which should build the loyalty summary view. The modal showWindow call and the arguments stay as they are. I'll also update the class comment to describe the loyalty summary.

I'm keeping the class name, even though it no longer fits, so I don't have to rewire its registration. createIndexedView probably takes the same parameter types, but I need to confirm that and check whether it throws checked exceptions. A test should press the action and check that a loyalty summary for owner.receipt is shown modally.